The emoticon settings code refreshes its lists and reaches the host activity through unclear calls, such as the adapter's mObservable.b(), the fragment's b0() and a view holder's f(). These work, but no reader can tell what they mean, and they reach into RecyclerView internals. The code should say what it does by using the standard RecyclerView and Fragment methods, so that it is readable and maintainable. Behaviour must stay the same.

Right now the reload coroutine fills the download adapter with the fetched emoticons and the banner URL, then calls mObservable.b() on it. After that it looks up the activity with fragment.b0(), three times, casting it to EmoticonSettingActivity. If the activity and its editFragment are there, it points the edit adapter at the fragment's emoticons list and calls mObservable.b() on that adapter and on the fragment's adapter. From how each call is used, b() is probably the full data-set-changed notification and b0() probably returns the activity. So the faithful rename is notifyDataSetChanged() and getActivity(). I keep the guards as they are: a null or finishing activity still skips the edit-list update, and the null check on editFragment stays. I keep the repeated getActivity() lookups too, not folding them into one local, so the logic does not move in what is only a readability change.

The same naming runs through the sibling classes, so they need the same treatment. SettingAddListener, ItemChangeRunnable and EmoticonToggleClickListener take notifyDataSetChanged and notifyItemRangeChanged. EmoticonEditAdapter takes notifyItemMoved, and getAdapterPosition() in place of f(). The f() - 1 offset in the bind code and in the toggle listener has to stay paired, so both still point at the same emoticon. A test should pin down three things: after a reload, both adapters report the new data; the edit adapter shares the fragment's list; and nothing is touched when the activity is finishing.